The example runner (mvn -Pexample test) walks through the fingerprint, capture and PDF jobs and prints what comes back, but it has no maps walkthrough. I want a maps run that shows the React Native view manager creating the map view and the map client's calls: shapes, overlays, camera, UI settings, snapshot, projection and map options that go through a parcel. It should also show each renderer callback arriving in JS as a view event. Right now a long-press reaches JS without its "long-press" action, and the example should make that kind of payload mistake visible.

Today the example class keeps the application in a field named `app`. It builds a `ReactApplicationContext` over it, resumes the activity, and hooks up a `JsSide` whose `getJSModule` always hands back an `RCTDeviceEventEmitter` lambda that prints the event name and data. That is enough for the fingerprint jobs, which only emit device events. The map view reports through the UI manager's view events, so anything it pushes would get routed to the device-emitter cast and never print properly.

The first obstacle is naming. The map classes live under the `app.reactmaps`, `app.maps.bridge` and `app.util` packages. Inside a class that has a field called `app`, a qualified name such as `app.reactmaps.MapViewManager` resolves `app` to the field and does not compile. I could import every map type, but the example already writes many Google and Robolectric types fully qualified, and I would rather keep that style. So I rename the field to `application` throughout: in `reactContext`, `printToasts`, the USB broadcast helper and `setUp`. A blunt rename also touches the word "app" in two comments. That is harmless, though a little awkward.

Next, `JsSide.getJSModule` needs to check the requested type. When it is `RCTEventEmitter`, it returns a lambda that prints "JS view event" with the view tag, event name and payload. Every other type keeps the existing device-emitter behaviour. The fingerprint output stays as it is, and every map event now shows up with the view it belongs to.

The new `maps` test follows the job numbering. Job 12 gets the view manager from `MapsPackage`, creates view 7, and reports whether `MapsInitializer` ran, whether the client is ready and which listeners the renderer registered. Job 13 exercises the client. It adds a circle and a tile overlay directly, and adds a marker (with a callout view), a polyline, a polygon and a ground overlay through the view so they map back to child view ids. It also runs move, smooth move and animate camera, indoor state, UI settings, traffic, padding and snapshot. Job 14 covers the projection. Job 16 writes `GoogleMapOptions` to a parcel and reads it back through `GoogleMapOptionsCreator`. Job 15 drives the renderer's callbacks: map tap, long press, marker press with and without `moveOnMarkerPress`, drag, callout, POI, shape taps, location, load, camera gestures and settling, indoor building and level, street view, and the info-window adapter returning the marker's callout view.

These jobs pass through two spots in the map code that need changing. `MapLongClickStub` builds a click map, puts "action":"long-press" on it, and then pushes a second, freshly built map that lacks the action. I keep the one map, add the action, and push that. `MapViewImpl` also pushes `onMapReady` at the end of listener registration. I drop that push, but I still need to confirm where ready is actually reported, so the example prints it exactly once and not zero or two times.

The printed output should pin down several things. The long-press event must carry the action. Marker press should report consumption both with and without the camera move, and the info window should show when the move is off. Settling twice on the same bounds should produce one region event, not two. The UI settings object should be fetched from the renderer only once. The parcelled options should come back with the same map type, lite mode, camera target, min zoom and bounds that were written.